Opening the VPN tunnels view can crash when the sync server returns no tunnel options or no VPN list, for example when a request fails. The command should leave quietly in that case, and the property update task that waits on it should carry on without hanging.

Right now the command builds a SyncServerRequester and calls getVPNTunnelOptions. It reads m_displayL2TPandPPTP from the result straight away. Then it passes getAllVPNs into getNumberOfDisplayableVPNs. Neither result is checked. If the requester gives back null, for instance because the server call failed, we get a NullPointerException. That also skips the setRedraw(true) that normally lets the property update task carry on.

I'll add a null check after each call. On null I call setRedraw(true) and then return early. The redraw call matters because a plain return would probably leave the update task waiting on a callback that never finishes. Catching the exception around the whole block would hide unrelated bugs, so I'm not doing that. A test should stub the requester to return null options, then valid options with null VPNs, and check for no exception and that setRedraw(true) is called in both cases.